In the "my orders" list, tapping the grey label of an already-finished order ("已…") can fire an action that belongs to another order. This happens once rows have been recycled while scrolling. Tapping a label with nothing to do should send no request and open no screen.

In `getView`, `state_btn` only gets its tag and `mClickListener` inside some branches of the status switch. The state 10 branch is one: it sets the blue "取消预约" look, then the tag and listener. Rows are recycled, so a view that once showed a cancellable order keeps its old listener and old position tag when it is rebound to an order in a grey, finished state. Tapping it then acts on the stale position. Its visibility may also carry over from whatever the previous bind left.

I'll reset visibility, tag and listener at the top of every bind, before the switch, so each row starts clean and the branches only adjust from there. Clearing the listener just in the grey branches would miss any state I forget. Because the shared listener now runs for every row, I still need to check that `mClickListener` finds the order by the tag's position and does nothing for states that have no action. The state 10 branch can keep its own tag and listener calls; they are now redundant but harmless.

A test should scroll the list row by row so views are reused. It should then tap every "已" label and assert that no server request goes out and no activity starts.